The dark-webview toggle and the dark-theme switch pass bare numbers and string literals to the WebView and AppCompat APIs. Examples are force-dark values of 0 and 2, night modes of -1, 1 and 2, and the feature name "FORCE_DARK" typed as a string. Nobody can tell what these mean without looking them up, and the comments around them only restate the numbers. The task is to have this code state its intent plainly: force dark on or off, night mode yes, no or follow system. Behaviour stays exactly as it is today.

In the menu handler, case 10 toggles the "dark webview" preference. When the preference is set, it checks WebViewFeature.isFeatureSupported("FORCE_DARK") and then calls WebSettingsCompat.setForceDark on the current tab's settings with 0, then clears the preference. When the preference is not set, it passes 2 and sets the preference. If the check fails, it only shows a toast. The settings dialog has the same problem, with AppCompatDelegate.setDefaultNightMode called with 2, -1 or 1. The numbers are correct, but they mean nothing to a reader. The comments have to describe them as "0 is passed" or "passes -1", which explains nothing.

My plan is to replace each literal with the library's named constant. The force-dark calls become WebSettingsCompat.FORCE_DARK_OFF and FORCE_DARK_ON. The feature checks become WebViewFeature.FORCE_DARK. The night modes become MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO. I could add local constants or a small helper, but that would just copy what the libraries already provide and could drift from their values. Using the library constants keeps one source of truth. I also reword the comments to say "force dark goes off/on" and "follows the system" instead of naming raw values. The ad-pacing logic, the toasts and the preference writes stay as they are.

The risk is small but it is real. Each constant has to map to the value it replaces, for example that FORCE_DARK_ON is 2 and MODE_NIGHT_FOLLOW_SYSTEM is -1. I check each one against the library definitions. A test should pin down that toggling case 10 still flips "dark webview" and applies force dark on or off, and that the unsupported-feature path still leaves the preference unchanged.